On a large screen the gallery ignores the rotation the player saved and always opens in the default orientation, because the saved value is never read back correctly. The background thread that fills in thumbnails can also crash if the player taps Play while it is still running. Saving an image to the SD card can leave the output file open when writing fails. The stored rotation should be honoured, and the gallery should neither crash nor leak the file.

In onCreate, getSharedPreferences(mPreferencesFileName, 0) and the read of "mRotation" come before mPreferencesFileName is assigned. The assignment from the "Gallery" intent extra, which is then overwritten with "BeltaTra", sits much further down, after ImageId is allocated. So the rotation lookup runs against whatever the field held beforehand, probably null, and falls back to 0. I'll move that block of assignments up, just after setContentView and ahead of the settings read. I'm not re-reading the preferences later because every later use expects the name to be set already. The test should store mRotation = 1, build the gallery with a large-screen qualifier, and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE.

fillArrayImage runs on the background thread and reads the mPuzzleName and ImageId fields directly. Play drops those fields to null while the thread may still be looping, so a later dereference would throw. Synchronising or stopping the thread would touch Play and the thread lifecycle. Instead I'll take local copies of both references at the top of the method. The thread then finishes against the old list and array, and nothing else reads them by then. The early return for fewer than 15 names uses the local copy too. Separately, the SD-card save opens fOut and only closes it on the success path. I'll add a finally block that closes it when it is non-null and swallows the IOException from close, so a failed write no longer leaves the stream open.